The adapter for the prepareOlxProviderSignup result reads and writes NamedNodeData.PrepareSignupResultWrapper and PrepareSignupResult. The generated model types are named after the OLX signup operation, so these references no longer match the model classes. The adapter should read and write the OLX-named wrapper and result types. JSON handling should stay the same: the single required field, failure when it is missing, and the same key on write.

Today PrepareSignupAdapter is declared as an Adapter of NamedNodeData.PrepareSignupResultWrapper. fromJson holds a nullable NamedNodeData.PrepareSignupResult while it loops over RESPONSE_NAMES, which has only "prepareOlxProviderSignup". It then builds the wrapper with a !! on that field, so a response without the key throws. toJson writes the "prepareOlxProviderSignup" name and hands the nested value to PrepareSignupResultAdapter.obj(). The adapter's type references use the shorter names while the models are named PrepareOlxSignupResultWrapper and PrepareOlxSignupResult. The same kind of realignment is happening in other adapters, such as InvoiceDataAdapter2, AuthPayloadAdapter and NamedSlugAdapter.

I am retargeting the types in place: the Adapter type parameter, the fromJson return type and local variable, the constructor call, and the toJson value parameter. I could have added a typealias for the old names, but that would leave two names for one model, so I am not doing it. I am keeping the object name PrepareSignupAdapter so callers do not change. RESPONSE_NAMES, the unbuffered obj() read, the !! and the written key all stay as they are.

PrepareSignupResultAdapter must now produce and accept NamedNodeData.PrepareOlxSignupResult, otherwise the nested calls will not compile. That adapter, and anything else still naming the old types, needs a look.

A test should do three things. It should round-trip a payload containing prepareOlxProviderSignup through fromJson and toJson. It should check that the written output uses that key. It should confirm that a payload missing the key still throws.